Several UI tests repeat the same steps to open the results list from the main menu and to start a new result from the list's add menu. The duplication should go, so that each test reads by intent and a change to that navigation only needs to be made once.

In TableTest, tableRanksTheTeamsAndARowOpensItsTeam opens the results list by clicking buttonMainMenuResultsList and waiting with opened. It then adds each result by clicking floatingActionButtonResultsList, choosing popupMenuResultsListAdd and waiting for ActivityResultEdit. ResultsTest already has private resultsList and add helpers for exactly these steps, while ScreensTest and RegisteredTest spell them out inline. I'm moving those two helpers into AppTestBase as protected methods next to addTeams, which has the same navigation-helper shape, and deleting the private copies in ResultsTest so nothing is shadowed.

Every inline copy then calls the shared helpers. In this test the loop still clicks buttonResultsListRoundUp before the third result and still fills and returns each editor as before. In RegisteredTest, the export paths click the floating button and choose a different menu item, so they keep that click and only use resultsList. This is a pure refactor: no assertions change, and the existing tests should pass unchanged.